In the chemist's prescription screen, quantities typed before a submit are sent again on the next submit, even when the reloaded entry boxes are empty. Stock then gets dispensed twice. After a successful submit, a later submit should send only what is newly entered.

Every load in GetChemistPatientMethod builds a new ChemistPatPreAdapter. Each adapter receives the same activity-level `map` that holds the typed quantities. After a successful submit, the handler clears givenArrList, quantityList and MedicineIdList and then calls GetChemistPatientMethod to reload. It never empties `map`. The rebuilt adapter inherits the old entries, so the next submit resends them.

The fix is to clear `map` alongside the other lists, just before the reload. I could instead give each adapter a fresh map at load time. That would also wipe anything typed before an unrelated refresh, and passing the shared map looks deliberate. Emptying it only after a successful submit keeps that behaviour. I'll also update the comment at the adapter construction, because it currently describes the stale-entry behaviour.

A test should dispense once and reload. It should then submit again with the box left empty and check that the remaining quantity does not change.